When I edit a saved skill on the publish-skill form and tap the 范例 (example) entry, the example page does not show the sample text for that skill's category. It should show the same category example as a new skill in that category does. Separately, a saved skill with no images should not show a broken, empty picture slot in edit mode.

In the example_layout click handler, edit mode puts skillId into the bundle under "childTypeId". The example page probably looks up the category example by that key, so it gets a skill id where it needs a category id, and it finds the wrong sample or none. The skill's category is already known here. skillDetailsData.getSkillSubCategory() is the value passed to requestPublishSkillOption when the details load. So I send that value and guard against skillDetailsData still being null, because the user could tap before the details arrive. I could look the subcategory up again from skillId, but that adds a request for data we already hold.

While I'm in the load path I'll also fix the images. Splitting an empty getSkillImg() still gives one element, so pictureUrl gets a bare IMG_SERVICE_PATH entry. I'll skip the split when the string is empty and update the comment to match. For the test, I'll open the form with only a skillId, wait for the category name 家电维修, tap 范例, and check that the sample text of category 21 appears. That reuses the check from the new-skill test.